The accessors on the Folder, Notebook and Page models have names that do not match what they hold. A folder's own name goes through setName2, its parent's name through setPath, its directory through setTag, and its id through getPosition. A notebook's directory goes through getAuthor, and its name through getParentPath. A page's edited-image path goes through getNote. Code and tests that use them read as nonsense, and that invites bugs. Every caller should use names that say what each field means, with no change in how anything behaves.

Right now the models reuse generic or wrong accessor names. On Folder, getName2 is the display name, getPath is the parent folder's name, getColor is the parent directory, getTag is the folder's own directory, getLabel is the relative name, getTimestamp is the date, and getPosition is the id. On Notebook, getAuthor holds the parent directory and getParentPath holds the document's name. On Page, getNote holds the edited image path and getPosition the id. MainPresenter.renameFolder even needs a comment to explain that the parent directory "is stored in the color field". The tests in this camera activity test have to check document.getAuthor() against a page's file parent. Nobody can check those lines by reading them.

I'm renaming the accessors to match their meaning rather than wrapping the old names with aliases. Aliases would leave two names for each field and keep the confusing ones alive. Renaming Notebook.getParentPath is the trap. It already exists with the "name" meaning, and it is now reused for the directory. Every call site has to be moved together so no old getParentPath call silently picks up the new meaning. This applies in the presenters, the store, and the Camera, Edit and Store tests. Folder.setColor and Notebook.setAuthor both become setParentPath, which is consistent. I also need to look at the Realm model classes themselves. They probably need a schema migration or matching field renames if the stored field names change. That needs a look.

For tests, this file keeps its existing assertions under the new names. Pages are numbered in order. The edited file sits in the notebook's parent path, and the original image path stays apart from the edited one. A notebook saved into a folder gets that folder's folderPath. Folder ids come from getId through loadFolders. No behaviour should move, so the suite passing unchanged in logic is the check.